The store list model calls its classification field plain `type`. That name is too generic. It reads poorly next to the other address fields, and it can be confused with, or clash with, other uses of "type" in the code that consumes these store entries. The field should have a name that clearly means the PTMS store category: SDD, current task, preferred store or nearby store. Every place that builds store entries in the store list repository should keep setting the same category values as it does today.

StoreListRepositoryImpl builds store entries in five places. Each one fills street, city and state by passing the source fields (from lorraNoAddress, defaultStore or currentStore) through java.lang.String.valueOf, and passes a PtmsStoreTypes value as a named argument called `type`. The values are SDD in two spots, CURRENT_TASK, PREFERRED_STORE and NEAR_BY_STORE. The category is what tells callers why a store shows up in the list, so its name should say that. A bare `type` does not.

I am renaming the property on the model itself to `storeType`, not adding a second field or a helper that maps one to the other. A straight rename keeps a single source of truth. Because every call here uses named arguments, the compiler will flag each construction site I miss. In this file the only work is switching the argument name at those five sites. The PtmsStoreTypes value each one passes stays the same, and so do the street, city and state arguments. The nullable sources such as defaultStore?.iStreet keep behaving as they do now, since I am leaving that handling alone.

Other places need a look too. The model's declaration changes along with every reader of `.type` on these entries, probably adapters or view models that branch on the category. If the model is serialized, persisted, or compared by field name anywhere, I need to check whether the rename changes a stored or wire key and whether an explicit name annotation is needed to keep the old key. A test should build entries through each repository path and assert the resulting `storeType`: SDD for the two SDD branches, CURRENT_TASK, PREFERRED_STORE and NEAR_BY_STORE for the others. That pins down that the rename did not change any classification.